When the title detail screen loads a season's details, the download queue's stored snapshot of that title does not get the season. Only the queue itself can update snapshots today. The screen should be able to add a freshly loaded season next to the seasons already kept, and have it persisted, so downloaded titles show full season data.

DownloadQueue already has the logic I need, but it is private. saveGroup returns early when the series is null. Otherwise it builds a key with TextDetails.groupKeyOf from the category and id, merges the given season into the existing entry in groups.value so earlier seasons stay, and starts an artwork prefetch. save records lastSaveTime, then writes items and groups to a temporary file and renames it over the state file; it does nothing when there is no stateFile. The detail screen's glue code sits outside the class, in extensions such as putSeason, and those cannot reach either method.

I could copy the merge logic into the extension or add another wrapper inside the class. Copying would drift from the prefetch and key handling. So I make saveGroup and save public and let putSeason call saveGroup with the title converted through toMediaDetail. Callers probably also need save, to persist right away. Tests should check that two putSeason calls with different seasons keep both seasons in one entry, and that a null series changes nothing.